The activity's key handling compares raw integer key codes and needs a comment to explain what they mean, and the view lookups carry casts the current SDK no longer needs. Readers should be able to see intent without decoding magic numbers or skipping past noise. Behaviour must not change.

Today `onKeyDown` checks `keyCode == 25 || keyCode == 24`, and only the comment above it says these are volume down and volume up. When either key is pressed, it posts `immersiveHelper.hideSystemUi` on the handler with a 500 ms delay, then defers to `super.onKeyDown`. Replacing the literals with `KeyEvent.KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` makes the comment unnecessary and keeps the same values, so I drop it. In `onCreate`, the `(ImageView)` cast on `findViewById` is redundant because of its generic signature, assuming the compile SDK is 26 or later, which is probably the case; I should confirm that.

The same cleanup applies elsewhere. `Popup` drops its `ViewGroup` cast. `GameController` returns the decoded bitmap directly, and it renames a varargs parameter that was oddly named `Void`. No test should see any difference. At most, a check could confirm that volume-key presses still schedule the UI hide.